The Compose lambdas in app.vpn2 cast their composer argument to the opaque z0.n_2 type. They call cryptic methods like S and V on it, which makes the rendering code hard to read and to check. They should use the real Compose runtime Composer type, with readable method names.

In ComposeInvoker.f, the first argument gets cast to z0.n_2 before it is passed along. The final argument comes from z0.o_2.B(this.flags | 1). Nothing in this file calls a composer method, so only the cast and its type change. I import androidx.compose.runtime.Composer and cast to that instead. The z0.o_2.B calls stay as they are, since they deal with the changed flags, not the composer type. Whatever receives the composer probably has to accept Composer, so that callee's signature still needs a look.

The same swap has to happen in the sibling lambdas. Some of them call S and V. S becomes shouldExecute, with its two arguments in the reverse order: the boolean comes first and the changed & 1 bit second. V becomes skipToGroupEnd. Mixing up the argument order would flip recompose behaviour, so a test should check that each lambda still skips when the masked bits match (16 for mask 0x11, 2 for mask 3) and composes otherwise.